In the colour picker, the favourite toggle does not follow the colour being chosen. Picking a colour that is already a favourite can add it to the favourites again, so the grid shows duplicates. The toggle should show whether the current colour is a favourite, and each favourite should appear only once.

When the colour changes, the picker calls setFavorite(favoriteColors.contains(color)). That changes the list, not the toggle. For a colour that is already a favourite, it runs the add branch, which appends the colour again without checking. Only the remove branch deals with duplicates: it walks a ListIterator and drops every occurrence. The result is that favoriteButton keeps whatever state it had, and each visit to a favourite grows the list. I will set favoriteButton's checked state directly from favoriteColors.contains(color), so the colour change only reflects state and does not mutate it.

Setting the toggle probably fires its change listener, which reaches setFavorite. So setFavorite also needs to guard its add with contains and only remove when the colour is deselected. Both checks compare boxed Integer values. The test should check three things: tapping a non-favourite clears the toggle; tapping the favourite sets it; the grid count rises by exactly one. It should also check that reopening the dialog shows the toggle checked.